The Bluetooth remote screen refers to its views and drawables by bare integer resource numbers: view lookups, the id reported when a view is missing, the selected-tab background, and the touchpad and d-pad tab icons. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently point them at the wrong view or drawable, or at nothing. The screen should refer to every resource by its symbolic name so that it keeps working as the layouts and drawables change, as the other screens now do.

Right now `bindViews` in `BluetoothRemoteControl` walks the remote layout with `ViewLookup.findChildViewById` using literal integers such as 2131362036 and 2131362052. Before each lookup it copies the same literal into `missingId`, so the failure below the `run bind@` block can name the first view it could not find. The touch handler on ACTION_DOWN, `updateButtonHighlight` and `updateIcons` also pass literal numbers to `ResourceCompat.getDrawable` and `setImageResource`. None of these literals carries any meaning for the reader, and none is tied to the resource it is meant to name.

The underlying problem is that resource ids are assigned when the resources are compiled. Their values depend on what else exists in the app. Once a layout or drawable is added anywhere, these numbers can drift. A lookup may then return a different view, and the cast to `RelativeLayout?` or `ImageView?` could fail or quietly succeed on the wrong widget. A drawable call may load an unrelated image. The sibling screens, `RemoteControlScreen`, `RecentRemotesScreen` and `SettingsScreen`, are being moved to `R.layout`, `R.id` and `R.drawable` names with an import of the app's `R` class. This screen should follow the same approach so that all of them fail or succeed together when resources change.

My approach is a one-to-one substitution: each literal becomes the generated constant for the resource that currently has that value. That gives me `R.id.remote_container`, `R.id.header_back_button`, `R.id.controls_tab_layout`, `R.id.loading_layout`, `R.id.dpad_include` and so on for views, `R.drawable.bg_selected_tab` for the highlight, and the selected and unselected touchpad and d-pad icons. I will not restructure the binding into a generated view binding or rename the local variables, even though names like `scanStopTab` for the controls tab are odd. Changing behaviour and naming at the same time would make the mapping hard to check. A few ids have names that are unclear, such as `remote_rl_1e4`, `remote_ll_207`, `remote_text_3d9` and `remote_image_button_417`. I keep them as they are declared in the resources instead of guessing at better names here.

What must stay exactly the same is the order of lookups and the pairing of each `missingId` assignment with the lookup that follows it. The reported id has to match the view that actually failed. The unchecked `contentView as ConstraintLayout` cast stays where it is, part way through the sequence, so its ClassCastException behaviour does not change. Views that are looked up but not passed to `FragmentRemoteBinding` are still required to be present. The included layouts are still bound through `LayoutLoadingBinding`, `ContentBinding`, `ConstraintBinding` and `DelegateWrapper`.

I have to confirm that each symbolic name resolves to the same value as the literal it replaces in the current resource table. The value 2131362052 is also used as `header_back_button` in `RemoteControlScreen`, and 2131362322 is `loading_layout` in `RecentRemotesScreen`, so those shared names should agree. This file probably also needs the import of `com.zalnovex.universal.tv.remote.R` that the other screens gain, unless it already resolves `R`. That still needs a look. I should also search the rest of the project for remaining literal resource ids.

A test should inflate the remote layout, run `bindViews`, and check that binding completes with every field non-null. A second check is that removing a view reports that view's resource name. The tests should also pin down that `updateButtonHighlight` and `updateIcons` set `bg_selected_tab` as the background on exactly the selected tabs and clear it on the others. They should check that the tab icons switch between the selected and unselected drawables, and that ACTION_DOWN on the touch target applies the selected background.